The LoginActivity members-injector methods carry names and parameter names that don't match the fields they set. injectUseCase sets loginUrlUseCase, injectCommonUtil sets bugTracker, and injectRemoteConfig sets experimentHelper. This misleads anyone wiring dependencies by hand. The methods should be named after their target fields, and the call sites updated to match.

Today CiamLoginScreens.injectLoginActivity wires LoginActivity through LoginActivityMembersInjector. Three of its static methods hide what they do. injectUseCase writes loginUrlUseCase, injectCommonUtil writes bugTracker, and injectRemoteConfig writes experimentHelper. The injector class even carries doc comments explaining that "commonUtil is stored in bugTracker". When a comment has to explain a name, the name is the problem. I could keep the old names and add clearer comments, but the convention the rest of the code expects is inject plus the field name, with the parameter named after the field too. So I rename the methods instead of documenting around them. injectTracker already fits and stays as it is.

The injector is hand-called, so every caller has to move in step. Here that means the three calls in injectLoginActivity. The same drift exists in other injectors, such as LogoutTabActivity, MyAdsListFragment, BusinessUserAdsActivity, AdsFilteringActivity, AutoSuggestEditFragment and ProfileFragment. Their callers need the same treatment, and I still need to check for any stray references to the old names. Field assignments don't change, so behavior stays the same. A test should confirm that each injected dependency lands in its matching LoginActivity field.